The EVM send-transaction presenter no longer lines up with the code around it. Its call that reports a signed transaction to analytics uses argument names that do not match the tracking function's parameters. Its one-time initialisation hands the coroutine scope builder an object in an unclear form, and holds the gas estimate with no real type. The presenter should compile against the current APIs and behave as before. Initial loading should finish before the method moves on, failures should be handled the same way, and the signed-transaction event should carry the same values under the right parameter names.

Right now the init path builds a closure object, EthSendTransactionPresenterPerformInitClosure2x1, and passes it straight into coroutineScope(...). It hands that object the presenter, the gas price suggestions delegate, the gas estimate holder, the system token, data, the default gas limit and the transaction info delegate. The gas estimate lives in an AtomicReference<Any?>, so whatever the init work stores there is untyped when the later reactive closure reads it. The analytics call at the end of signing passes fromAddress, priorityFeeGwei, estimatedGasLimit, nonce, erc20, symbol and withdrawalAmount. Those names do not match trackSignedEthTransaction's parameters as it now stands.

I'll give coroutineScope an ordinary trailing lambda. Inside it I construct the launcher and call invoke with the lambda's CoroutineScope receiver. The scope then clearly returns only after every load it launches has finished, and I'll say so in a comment. Inside the lambda, `this` is the CoroutineScope, so the presenter has to be passed as this@EthSendTransactionPresenter. I'll type the estimate holder as AtomicReference<BigDecimal?>, which needs a BigDecimal import. The launcher's constructor has to accept that type, which still needs a check. The surrounding try/catch stays as it is: cancellation is rethrown, and any other exception is logged while the state stays Loading. For analytics I only rename the arguments, to from, actualGasPrice, actualGasLimit, actualNonce, tokenContract, tokenTicker and tokenAmount. The values stay the same, including the gwei string with trailing zeros stripped.

Neighbouring code is being brought in line at the same time. The state builder now takes a nullable `to`, and the popup view model's retry argument changes name. I'll probably need to confirm that the presenter's callers still agree with those signatures. A test should pin down that init returns only after the loads complete, that a non-cancellation failure leaves the state Loading, and that the analytics event receives the formatted gas price, gas limit, nonce, token contract, ticker and amount unchanged.